The playlist manager service does not reliably tell the rest of the app what happened to a playlist. Every status notification (playlist loaded, not loaded with its status and filename, expanded, saved, and the general status update) goes through a call on the broadcast manager whose name is unclear and does not read as the standard way to send a broadcast. Listeners need these notifications to update the UI, so each of them should be sent through the broadcast manager's normal send call.

Right now each notification path in this service builds an Intent with an action, the default category and extras such as EXTRA_STATUS, EXTRA_FILENAME or EXTRA_PLAYLIST_ID, and then hands it to broadcastManager.a(...). I can't tell what `a` means. It probably does not match the manager's real API, or at least it hides what the call is meant to do. These paths include the not-loaded branch, the loaded and expanded helpers that also set currentPlaylist, the status broadcaster and broadcastPlaylistSaved. The sibling PlaylistManager classes use the same pattern, and one of them has comments saying the intent goes out through the local broadcastManager. So sendBroadcast is almost certainly what was intended.

The fix is to switch each of the five call sites to broadcastManager.sendBroadcast(...) and leave the intent building alone. Actions, categories, extras and the assignment to currentPlaylist stay as they are, so receivers see the same payloads. I'm not adding a wrapper helper to centralise sending. That would be a larger refactor than the problem needs, and it would drift from the sibling classes, which are getting the same one-to-one rename. I still need to check the field's declared type to confirm it has sendBroadcast(Intent). I also need to search the rest of the project for leftover `.a(` calls on a broadcast manager.

A test should start the service with the load, expand and save actions. It should register a receiver for each action and check that the broadcast arrives with the expected filename, status and playlist id. That includes the not-loaded case, where EXTRA_STATUS carries the status name.